When a worker opens the health card screen with a card image already on file, the image can still be tapped and opens the picker, even though the screen means to lock it. Uploading a new card image also shows no progress indicator while the request runs, and when the upload or the card update fails, the user gets no feedback at all. The card should stay untappable when one exists, an upload should show progress, and failures should be reported to the user.

In the setup code I read the "card" extra and, when it is non-null, load the image into healthyViewer and call setClickable(false). A few lines later, though, healthyViewer.setOnClickListener(this) runs. On Android, setting a click listener marks the view clickable again, so the earlier setClickable(false) is silently undone. Registering the listener before the card check fixes this without any other change: views without a card keep their listener and stay clickable, and views with a card end up not clickable because setClickable(false) now runs last. btnSub and the tvHealthyCard alpha call keep their current order. The getBackground() call still relies on the layout giving tv_healthyCard a background, and I am not touching that.

In the image upload, the onError handler already calls showProgress(false), and the comment there says it ends the progress, but nothing calls showProgress(true) before the request is subscribed. So I turn the progress on right before getUploadImage is subscribed. I should still check that onCompleted or onNext also hides it on success, so the spinner does not stay up.

The update onError handler only logs today, and the upload one only logs and hides the progress. I add ToastUtils.showShort with "修改失败" to each one, and I update the comment on the update handler to match. I reuse the existing toast helper rather than a dialog, since it does not block the screen. A test should check three things. With a card extra, tapping healthyViewer must do nothing. Without one, tapping it must still respond. A forced error from either request must show the toast, and for the upload it must also hide the progress.